The composable lambdas in the settings and subscription screens, EmailVerificationForm among them, still use opaque helpers such as T3.k_2.a for equality and F3.p_2.a as the returned unit value. These should use the standard Kotlin runtime equivalents so the code is readable and its intent obvious.

In EmailVerificationForm the link-row body writes the composite hash through e1.h_2.j when composer.O is set, or when T3.k_2.a(composer.G(), rowHash) is false. That helper is probably a null-tolerant equality check, and the lambda ends by returning F3.p_2.a, probably the unit singleton. Nothing in the names says so, which makes these bodies hard to follow. The sibling SubscriptionSection, SettingsCardContent and SubscriptionContent lambdas follow the same pattern and also call T3.k_2.e on their receiver with a "$this$…" label. I'll use Intrinsics.areEqual in place of the equality helper and Unit.INSTANCE in place of the return value. Intrinsics.checkNotNullParameter takes over in the siblings.

This is a straight one-for-one swap. The hash-update condition keeps its shape: still guarded by composer.O, still calling e1.h_2.j with the same arguments. Only the equality call changes. The risk is the mapping itself. I still need to confirm that T3.k_2.a treats null the way Intrinsics.areEqual does and that F3.p_2.a really is Unit. Otherwise the hash write or the lambda's return type would behave differently. I'll sweep the other files that use these helpers, then check that the screens still compose and recompose correctly, and that the hash is still set on insertion and when the stored value changes.